The Parser class has bare string literals for the "maximumClockAdjustments" header field name and the "minevo.FullMessage" type name inside its parsing logic. The warning-flag loop also holds its value in a throwaway local. These names should live in one named place, and the loop should read more directly. Parsing behaviour must not change.

Right now the header-field setup skips any field that is suppressed or whose name equals "maximumClockAdjustments". The event loop picks the first enabled field that is present, unless its message type's full name is "minevo.FullMessage". Both names are hardcoded at the point of use. If either is needed anywhere else, the copies can drift apart, and a typo would fail silently as a string mismatch. I'll swap them for the class constants MAX_CLOCK_ADJUSTMENTS and FULL_MESSAGE_NAME. I still need to check whether those constants already exist in the class or have to be added as private static final Strings holding exactly the same text.

In the warnings loop, the local `value` is used only once, so I'll cast header.getField(warning) directly in the if condition. The cast to boolean and the hasField guard stay the same, so the warning string comes out identical. This is a pure refactor. Existing tests should still cover that maximumClockAdjustments stays out of the header fields, that a FullMessage-typed event field is skipped, and that set warning flags appear in the output.